The review text a user types is restored on return only if they left through the gallery picker. Leaving any other way, such as recording a video, switching apps or locking the phone, can wipe the draft. There is a second problem: the device's media list loads in the background and can collide with files added meanwhile, such as a just-recorded video. Those files may then be lost, or their positions in the list may go wrong. The draft should survive every trip away from the screen, and newly added media should stay in place.

Right now onResume restores etv_write_review from mReviewContent. The comment there says the value is saved by galleryListener, so only that path keeps the draft. Every other way of leaving the activity, including the video recording screen, comes back to a stale or empty mReviewContent. The simplest fix is to capture the text in onPause, which runs on every exit, and leave onResume as it is apart from its comment. I prefer this to adding saves at each navigation point, because any new exit route would slip through again.

The loader's doInBackground creates or fills mAllImages directly through loadData, on a worker thread. The UI thread touches the same list, for example when refreshSelectImages runs with a freshly recorded file. Those two threads can race. I will decide whether to load on the UI thread before the task starts: create mAllImages if it is null, and set loadAll from whether it is empty. The background work then only returns the result of Utility.getVideoImageList, and onPostExecute builds a new list. The existing entries go first, then the loaded ones. Files added during loading keep their indices, and mAllImages is only ever assigned on the UI thread. A list passed in through setSelectedImages still prevents a reload. loadData may now be unused, and that still needs a look. I also need to check that nothing reads mAllImages expecting it filled before onPostExecute.

Tests should cover three things. Text typed before leaving through a non-gallery route reappears after resume. A file added while loading stays at the front, with the device media after it. A non-empty preset list triggers no load.